The reflection proxies in RTGToutiao return a fresh random number from hashCode on every call. Because of that, the same listener hashes differently each time, which breaks any SDK code that puts listeners in hash-based sets or maps or looks them up there. hashCode should be stable and agree with the identity-based equals.

In RTGToutiao, the InvocationHandler for the callback proxy answers "equals" by identity (proxy == args[0]). It answers "hashCode" with DataUtils.createRandomInt(), so each call probably gives a different value. That breaks the equals/hashCode contract. If the channel SDK stores the listener in a HashMap or HashSet, for example to register it and later unregister it, the lookup can miss. The listener then can't be removed, or it gets registered twice. The fix is to return System.identityHashCode(proxy). That value is stable for the life of the object and matches identity equality. I considered returning a constant, which would also be correct, but it would make every listener collide in the same bucket.

The same pattern appears in RTGOppo, RTGAli and RTGMeizu, so they should all get the same fix. Once this is the last use of DataUtils in the file, its import can go. Whether DataUtils.createRandomInt has callers elsewhere still needs a look. A test should check two things for the proxy: calling hashCode twice gives the same value, and the proxy can be added to a HashSet and then found or removed again.